The More-tab Robolectric test classes, the feedback test among them, can see state left over from an earlier test, such as stored preferences or a session. Their results then depend on run order. Every test should start as if the app were freshly installed, so each scenario passes or fails on its own.

The feedback test uses a `@RunWith(RobolectricTestRunner.class)` runner and an `@After` hook. It has nothing that runs before each test, so anything a previous test leaves behind can leak in. That could be preferences, a stored session, or the window counter behind the "at most 5 in the 3-hour window" rule. I want a uniform starting point rather than ad-hoc cleanup in each test. I'll add a `@Before` method that calls a shared `MoreScreens.freshInstall()` and import `org.junit.Before`. Putting the reset logic in one place in `MoreScreens` keeps it consistent.

The same hook has to go into the sibling classes too: settings, privacy, session check, language, about and messages. Otherwise the order problem just moves to another class. What `freshInstall` actually clears still needs a look. It should probably cover the SharedPreferences the feedback limit relies on. A test should show that the first feedback posts are accepted regardless of which test ran before.